The sample capture screen and its test look up the layout and views through opaque resource holders, `ac` and `ae` in the zxing android package, with members like `ac.i`, `ac.j` and `ae.d`. Nobody reading the code can tell which view is which, and any reshuffle of those holders silently breaks the lookups. The sample should refer to the app's own named resources: the capture layout, the result view, scan button, viewfinder, preview surface, barcode thumbnail and contents text. The behaviour stays as it is. The example should become readable and hold up when those holders change.

Right now `CaptureExampleActivity` sets its content view from `ae.d` and finds every widget through fields on `ac`. That includes the result container, the scan button, the viewfinder, the preview surface, the barcode image and the contents text view. These names carry no meaning. Each call also depends on the `ac`/`ae` classes matching the layout the activity actually inflates. The app already has its own `R` class under `com.milerio.android`. I expect the capture layout and these ids to be reachable there as `R.layout.capture`, `R.id.result_view`, `R.id.scan_button`, `R.id.viewfinder_view`, `R.id.preview_view`, `R.id.barcode_image_view` and `R.id.contents_text_view`, but I still need to check that each one exists in the merged resources.

I'll replace the two imports with `com.milerio.android.R` and swap each lookup to its named counterpart. Keeping the holder classes and only adding comments would leave the lookups fragile, so I won't do that. The ordering constraint noted in `onCreate` stays as it is: the parent `onCreate` runs `controller.init()` first, then `setContentView`, and only after that the `findViewById` calls. `getViewfinderView` and `getSurfaceView` keep the same casts and simply point at the named ids. `showMessage` keeps its thumbnail visibility logic unchanged.

`CaptureExampleActivityTest` uses `ac.f`, `ac.j` and `ac.g` too, so it switches to the same `R.id` names in the same change. Other users of `ac`/`ae` elsewhere still need a look. The test should keep pinning what matters. The initial "Press scan to start" text appears. Clicking scan and feeding a QR frame shows "HELLO 42" with a visible thumbnail that has a drawable. The scan button is visible again afterwards. A restart with DATA_MATRIX chosen decodes "DM 7". The torch case must not request autofocus on a blank frame. If any id mapping the test looks up is wrong, these assertions will fail.